When I join or leave a community from the community selection screen and return home, the side drawer still lists the old communities. It only catches up once the user is loaded again. The chosen community filter can also keep pointing at a community I've just left. The drawer should show the current memberships as soon as I'm back on the home screen, and the filter should fall back to "all communities" if its community is gone. The drawer header should also show the app's current mode, environment and custom app id, so testers can see which setup they're running.

Right now the drawer builds its community list only inside the observer on `profileViewModel.user`. That observer sets a `CommunityAdapter` over `listOf(null) + user.communities`, stores the list in `CommunityHelper.communities`, and re-resolves `mainViewModel.currentFilter` against the new list. `getUser()` is called once when the view is set up. So the list changes only when that LiveData emits again. A join or leave in the selection screen doesn't make it emit, and the drawer stays stale.

The selection view model will reload the user through `getMeUseCase.getMe(appId)` after a sync, join or leave. Its comment says this sets `CommunityHelper`'s communities before the home decides its tabs. I could re-fetch through `profileViewModel.getUser()` whenever the home reappears, but that costs another request for data that is already fresh. Instead, the drawer can rebuild from `CommunityHelper.communities` whenever the nav controller lands on `R.id.mainFragment`. I'll move the adapter and filter logic into a single `showCommunities()` helper that both the user observer and a destination-changed listener call. The filter rule stays the same: keep the community with the same id from the fresh list, or null (all of them) if it's gone.

There are a few edge cases. The listener probably fires at once for the current destination, before the first user load. At that point `CommunityHelper.communities` may be empty, which only shows "All communities" until the observer fills it, so that's harmless. The listener is added in view setup and never removed. That's fine if the drawer lives as long as the activity, but it's worth a look. For the header, I'll inject `SharedPreferencesManager` through Koin and format the mode (default "default"), env (default "prod") and custom app id into one string. The app id has no default, so I need to check what `getValueString` returns when it's unset and how the format string renders that.

Separately, the test drives the drawer, so back on the home should close an open drawer before sending the app home. That belongs in `MainFragment.onBackPressed`. The test should join a club from the selection, press done, and wait until the home shows the events tab and the drawer rows read "All communities", "Hillside Running Club". It should then leave the club and check that the row disappears and the filter resets.